The shopping-cart screen's view contract still describes its goods in terms of delivery groups and delivery items. The delivery-and-install step now works with install groups and install items. The view should take those directly, so the screen, presenter and response beans agree on one model.

Today ShoppingCartView declares showItemList taking a list of DeliveryGroup and showCartInfo taking a DeliveryItem. The response beans being introduced for this flow carry something else. CartItemListBean wraps a list of InstallGroupBean under "data", and CartSubmitBean wraps a single InstallItemBean, the item after its install time is modified. With the old signatures, whoever feeds the view would have to convert install beans into delivery beans. I would rather retype the two methods so the view takes exactly what the responses hold. Adding overloads would leave two parallel models alive.

The plan is to swap the two imports and the two parameter types. showResult and showError keep their BaseRespBean signatures, and showEmpty keeps taking no parameters. Every implementer of ShoppingCartView must change to match, along with the presenter calling these methods. Adapters bound to the old group and item types probably need a look too, and so does whether DeliveryItem and DeliveryGroup are still used anywhere. A test should check that a parsed CartItemListBean's groups reach showItemList unchanged and that CartSubmitBean's result reaches showCartInfo.